The job-row adapter on the discover screen does not compile. Its overrides are written with short, unclear names such as g, c, a and f, where RecyclerView expects onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. The holder's view is read through a field named o. The logo loads go through Glide methods that do not resolve. Click handlers index the list with c(). The R class is never imported. The adapter should build against the real RecyclerView and Glide APIs and keep its current behaviour: footer handling, row types, logo fallbacks and opening a job on tap.

Right now the adapter's overrides carry one-letter names that match nothing on RecyclerView.Adapter. g(parent, viewType) builds holders, c(position) picks the view type, a() returns the count and f(holder, position) binds. Inside the bind the row view is taken from holder.o. Data changes end with a bare d(). Two inner holders read items[c()] in onClick. None of these are members of the RecyclerView API, so the class cannot satisfy the abstract members and every call site fails. The other adapters in the module are moving the same way, with EmployerListAdapter going from c() to adapterPosition, so this file is not alone.

The fix is to name each member after what its body already does. g becomes onCreateViewHolder, which inflates the footer for type 1. c becomes getItemViewType, which returns 1 when endReached is set and position equals items.size. a becomes getItemCount, which adds one for the footer when endReached is set. f becomes onBindViewHolder. holder.o becomes holder.itemView, d() becomes notifyDataSetChanged(), and c() in the click handlers becomes adapterPosition. The logic inside these bodies stays the same, so the footer still returns early before list[position] is read. That matters because the footer's position equals items.size and would index past the list.

The Glide chains have the same problem. Glide.f(...).n(...).y(...).w(...) becomes with, load, listener and into, the same shape JobListAdapter is moving to. The URL helper also changes, from ImageUtils.resolveUrl to ImageUtils.buildImageRequest, to match the call used in JobListAdapter. I still need to check that buildImageRequest returns something load accepts. I could keep resolveUrl and only rename the Glide calls, but the sibling adapters should share one helper. ShortItemImageCallback and ItemImageCallback stay as the listeners. Their signatures probably need a look to confirm they implement Glide's RequestListener with the right generic type.

Two smaller fixes go with this. R is referenced for layouts and ids but never imported, so I add the import of com.torlator.csmandroid.R, as ResultsAdapter does. FooterViewHolder takes a nullable View, but RecyclerView.ViewHolder needs a non-null view. I make the parameter non-null. The inflate call in onCreateViewHolder already casts its result to a non-null ViewGroup, so passing it should still type-check.

Some edge cases should be rechecked after the renames. With 10 items and endReached, getItemCount should report 11 and position 10 should map to type 1. Without endReached, no footer type appears. A tap during a layout pass can see adapterPosition as NO_POSITION. Indexing items with it would throw, just as c() would have, so I note it but leave the behaviour alone here. An empty logo URL must still skip Glide and show the placeholder.

I still need to confirm that DiscoverFragment exposes openJobDetail and that ImageUtils has buildImageRequest in this build. A test should pin down the view type for the last position with and without endReached, and the item count including the footer. Binding a footer holder must not touch items. A row whose logo URL is empty should show the placeholder view and hide the badge or thumbnail. Clicking a row should pass the item at the holder's adapter position to openJobDetail.